The Wi-Fi network configuration screen for the CB V3 device no longer builds against the shared code it depends on. It still uses the old spellings for the timezone offset and date-format constants, the old pixel-conversion helper, the old field on the generated-data holder, and the old station-info screen, and its location-permission denial callback does not compile. The screen needs to build and behave as before: the same offset in every outgoing message, the same timestamps in the debug log and connection time, and the same station-info screen opened after a successful bind.

This activity drives the whole Wi-Fi configuration flow. It sends GetConfigRes, SetConfigRes, NetworkInfoRes and APPInfoDataResDTO, each stamped with a time and an offset. It shows the network info and step layouts with paddings converted from dp. It writes a timestamped debug log and formats the connection time. It opens the station-info screen when binding succeeds. Right now it references ClientConstants.OFFSET, LOG_DATE_FORMAT and DATE_FORMAT, the valravex DensityUtil, GenerateDataCb.configReq and JgStationInfoActivity. It also uses a raw Action in the onDenied callback. The sibling configuration activities are being moved to the same new names, so this file needs the same treatment to compile.

For the constants, the offset becomes ClientConstants.TIMEZONE_OFFSET_SECONDS everywhere an offset is set. That covers the set-config builder, the network-info builder, the get-config builder and the app-info message. The log timestamp and log file name use DATE_TIME_MILLIS_FORMAT. The connection time uses DATE_TIME_FORMAT. I want one name per meaning across all these activities so they don't drift apart again. I still need to check that the patterns behind the new names match what the old ones produced. The log should keep millisecond resolution. The connection time should keep its date-and-time form. Otherwise the user-visible text changes silently.

The dp conversions move to SmartUtil.dp2px from the scwang smart refresh layout package, because the valravex copy of DensityUtil is going away. SmartUtil.dp2px probably has the same int result for an integer dp value, but I need to confirm its signature so the 80 and 20 dp paddings stay identical in the three places that set them.

The permission callback is a real type issue, not just a rename. With a raw Action, the anonymous class's onAction(List<String>) does not override the erased onAction(Object), so the @Override annotation fails. Parameterising it as Action<List<String>> fixes that without changing the behaviour. The location-permission failure toast still shows on denial. The AP-set branch stores the current config on GenerateDataCb before starting LdDtuApSetActivity. That field is now getConfigReq, and LdDtuApSetActivity presumably reads that same field, which I should verify. On successful binding the screen now opens StationInfoActivity from com.obnolio.activity.owner instead of JgStationInfoActivity, and it still calls finish() afterwards. I also need to check that StationInfoActivity accepts being started with no extras, since the intent carries none.

Edge cases stay where they are. When the network time from networkInfoReq is 0, the connection time still shows "--". The dtuInfo fallback path still formats its communication time directly, even when it is 0. That path is unchanged in behaviour, and the only difference is the format constant it uses. Logging remains gated on LogUtils.isDebug and a non-empty message. The log file name is still generated only once.

To verify, I first want the module to compile. A focused test should pin down three things. First, the offset written into each outgoing message equals the timezone offset constant. Second, a network time of 0 renders as "--" and a non-zero time in seconds is multiplied by 1000 before formatting. Third, a successful bind launches StationInfoActivity and finishes this activity. A manual pass should cover the permission-denied toast and the padding of the step layouts on the success, failure and network-info screens.